The EPG sources screen still works against the old EPG source model and its DAO, while the rest of the app (the playlist watcher, the TVG import worker) now uses the unified TVG source entity and its DAO. The screen should list the same active TVG sources the rest of the app sees. Saving a playlist-provided source as a custom one, and picking a local guide file from the menu, should go through the same import paths used elsewhere. This keeps the list, its context menu and the custom-source separator consistent with what the importer actually updates.

Today EpgSourcesFragment imports EpgSource and observes epgSourceDao().loadAll(), feeding the results through a ChangeObserver into SourcesAdapter. The adapter holds a List<EpgSource>, returns EpgSource from getItem, and in setSources scans for the first item whose type is EpgSource.SourceType.CUSTOM to set customIndex. The context menu calls ImportHelper.saveAsCustom, and the options menu calls ImportHelper.selectFile. Elsewhere the model has moved on. PlaylistWatcher observes tvgSourceDao().observeActiveSources() and stores sources through ImportHelper.storeSource. The TVG import worker reads TvgSource lists from tvgSourceDao(). This fragment is the odd one out, still tied to the old entity, DAO and helper names.

The cause is a half-finished rename and unification: TvgSource backed by the tvg_sources table is the model now, and the fragment never got updated. I want it on the same data path as PlaylistWatcher, so the screen shows exactly what the watcher reacts to. That means observing observeActiveSources() rather than some "load all" equivalent. It is the query the watcher uses, and choosing the same one keeps the two views from drifting. I could look for a direct counterpart to loadAll on the new DAO, but matching the watcher is the more meaningful choice.

For the menu actions I switch to the helper entry points the rest of the code now uses. Saving a playlist source as custom becomes ImportHelper.storeSource(activity, item), the same call PlaylistWatcher uses to persist a local file source. It is still inside the existing try block, followed by ImportManager.refreshPlaylists(). File selection becomes selectTvgFile(this). I keep the surrounding flow unchanged: the menu handlers, the refresh, and the hidden-list-until-showSources behaviour all stay as they are.

The adapter needs only type changes. The sources field, the getItem return type and the setSources parameter become TvgSource. The CUSTOM checks in populateItemMenu and setSources compare against TvgSource.SourceType.CUSTOM, and the local variable in getView becomes TvgSource too. The separator logic is worth keeping exactly. customIndex resets to -1 only when the list is non-empty, and an empty list leaves the old value, which getCount then ignores. getItem still returns null at the separator position, and populateItemMenu already guards the url read against a null item. The file/content URL check that decides which menu entries apply stays as it is.

Other things need a look beyond this file. The old EpgSource class, epgSourceDao and any leftover callers of saveAsCustom or selectFile should probably be removed or migrated. The selectTvgFile result also has to be handled where the fragment receives activity results, if that is keyed on anything file-specific. I should also confirm that TvgSource exposes getType() and getUrl() with the same meanings the old class had.

A test should pin down a few things. Given a mix of playlist and custom TvgSource rows from observeActiveSources, the adapter places the separator before the first CUSTOM entry. With no custom rows, customIndex is -1. An empty list does not disturb getCount. Invoking the save-as-custom action routes the selected item through storeSource and triggers a playlist refresh.